Log calls across the codebase use several spellings of the same levels: Logger.debug, Logger.info, Logger.error, and in one place Logger.log. That makes logging harder to read, search and keep consistent. The downloader and every other call site should use one short, uniform set of Logger level methods.

In the downloader's run method, a successful transfer renames the tmp file to savePath. It then logs the finish through Logger.debug and reports success. The exception path logs through Logger.error and reports failure with code 2. The finally block closes the file and the connection, and logs any failure through Logger.error. The same long-form names show up in the DAO callbacks and the network receiver, and the upload manager has a stray Logger.log. I am standardising every site on Logger.d, Logger.i and Logger.e. Each call keeps its level. Logger.log becomes d, because it is a diagnostic note about a duplicate upload.

Only the method names change. Tags, message text, notifyResult arguments and the rename-then-notify order stay the same. I still need to check that Logger exposes d, i and e. I also need to check whether the old names should go, which would make any call site I miss fail to compile rather than drift. A search for the long-form names across the project should come back empty afterwards.